When a last known location exists, getLocation calls the caller's listener straight away, inside the call itself, while the calling screen is still in its onCreate. The listener should only fire after the caller has finished setting up, the same way a fresh fix arrives later, so screens are in a consistent state when they receive the location.

Right now getLocation takes the newest last known fix from the GPS and network providers. If there is one, it stores it in the location field and calls listener.onReceived synchronously. A screen that asks from onCreate therefore gets the callback before its own onCreate has finished, and possibly before views or fields it sets later exist. When there is no cached fix, the answer comes from a requested single update, which arrives on the looper later. The two paths behave differently, and the synchronous one is the odd one out.

I'll post the callback to a Handler on the main looper instead, with the last fix made final for the Runnable. I'll still assign the location field immediately so other code sees it right away. The javadoc needs to say the answer is posted. Tests that read the location right after a screen's setup will probably need to idle the main looper first. A test should check that onReceived does not run during the getLocation call and does run after the looper drains.